The song action panel that the search results draw comes from the SongMapper holder. That holder also carries the parsers used on the online request path. The result list should get its composable from a home that holds UI code only, so the parsing holder no longer mixes in Compose screens.

Today SearchResultRenderer draws each track through SongMapper.SongActionPanel. It passes the display item, the selection flag, the remembered HomeItemAction click handler, a composable menu lambda, the original and catalog quality labels, and the favorite flag, along with the composer and the change masks. SongMapper mixes UI pieces such as this panel with the parsers that online requests use. Any caller that wants the panel ends up depending on the parsing holder. Moving the composables verbatim into their own holder, SongMapperComposables, keeps the signature and the parameter order as they are. Every call site then only has to change its receiver.

I leave the arguments alone, including the masks 100859904 and 24. A body copied verbatim should read them the same way, but I still want to check that the moved SongActionPanel keeps the exact parameter list. I also need to search for every remaining SongMapper.SongActionPanel reference, and for the other composables that move, probably including AnimatedIndicator. A useful check is that search results still render and respond to clicks and menus exactly as before.